Across the ad view classes, `findViewById` results are still wrapped in explicit casts to `TextView`, `ViewGroup` and `ImageView`. The project's Android SDK returns a generic type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `NewsAdView2`, `getTitleView` casts `bannerContainer.findViewById(R.id.news_title)` to `TextView`, and `getBannerContainer` casts the lookup of `R.id.news_single_img` to `ViewGroup`. Since `findViewById` is generic (`<T extends View> T`), the declared local type already fixes `T`, so both casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checkcast there anyway. The timing check against `1712891783395L` and the `StringDecoder2.decode` call around each lookup stay as they are; I don't touch them.

The same pattern appears in `NewsAdView3`, `NewsNativeAdView`, `NativeAdTemplate` and `NativeInteractionView`. I'll clean those too, including the `bottomButton` field assignment, so the code base stays consistent. Other files probably need the same sweep. I'll keep the edit to removing the casts rather than also changing the declared types. There is no new behaviour to test, so a successful compile and existing view lookups returning the same widgets are enough.